In the video history page, the field for the ad container is named `home_container`, but it holds the `history_container` view from the layout. The name is misleading when reading the ad-loading code. The field should be named after the view it holds, the same way across the audio, image and video history pages, with behaviour unchanged.

In `VideoHistoryFragment`, `initView` looks up `R.id.history_container` and stores it in a private lateinit field called `home_container`. Later, the feed-ad `onSuccess` callback passes that field to `AdFeedSimpleThreeUtils.showAd`. The comment there already says the ad is placed into history_container, so the field name contradicts both the layout id and the comment. The name was probably copied from a home page. I will rename the field to `history_container` everywhere it is used: the declaration, the assignment in `initView`, and the `showAd` call.

This is a rename only, so there is no behaviour to pin down with a new test. The existing constraint still holds: the ad callback must run after `initView`, or the lateinit field is read before it is set. The audio and image history fragments have the same field with the same wrong name and get the same rename. That keeps the three pages consistent. I should compile and check that no reference to `home_container` is left in these fragments.